The shared tab fragment base class names its accessors in a misleading way. The list of tab fragments is read through a method called as if it adds a content view. The titles come from one named like a data loader. The offscreen page count comes from one named like a failure-view hook. The indicator and divider getters look like state resets. Every subclass, including UpdateServiceDataFrg, reads confusingly as a result. The names should say what each method returns, with no change in behaviour.

In BaseTabFragment, addContentView() lazily creates and returns the fragment list, and tryLoadData() does the same for the title list. addLoadFailedView() returns the value fed to setOffscreenPageLimit, with a default of 1. resetState() and addLoadingView() simply return the magic indicator and the bottom divider. None of these do what their names claim, so a subclass like UpdateServiceDataFrg looks as if it clears a content view and reloads data when it is only rebuilding the two tab lists. I'm renaming them to getFragments(), getTitles(), getOffscreenPageLimit(), getMagicIndicator() and getBottomDivider(). Keeping the old names and only adding comments would leave every call site misleading. Adding new names alongside the old ones would leave two ways to reach the same list.

Because getOffscreenPageLimit is an override, every subclass has to rename its override in the same change. If one is missed, its @Override annotation makes the build fail rather than letting it silently fall back to 1. UpdateServiceDataFrg, AlbumHomeFrg and YkShortChannelFrg all need updating, and the other subclasses still need a look. The limit logic itself stays as it is: more than 5 fragments gives 4, more than 2 gives size minus 1, otherwise 1. A test should pin that the pager limit for 2, 4 and 6 fragments is unchanged, and that titles and fragments still pair up after a reload.